On the certificate template edit screen, user actions can be handled out of order or at the same moment. Each one is processed in the background with nothing keeping them apart. Quick taps or a burst of field edits can therefore read or write the screen's state in an unpredictable order, and the final state can come out wrong. Separately, tapping the design change button opens the background settings screen from a background thread, which can crash or misbehave. The user's actions should be handled one at a time, in the order they happen, and navigation should always run on the main thread.

Right now `processIntents` starts a new coroutine on `Dispatchers.IO` for every intent, and that coroutine runs the big `when` over the intent types. The existing comment says it outright: handlers are not serialized against each other. Two intents that arrive close together can run on different IO threads at once. Both read `state.value`, compute a new state, and write it back, so one update can overwrite the other or the two can interleave. `processOnDesignChangeClick` has its own problem. It calls `view.mviForward(BackgroundSettingsFragment.newInstance(...))` straight from the IO coroutine, while other view calls in this class go through `runOnUi`. A fragment transaction off the main thread is a bug waiting to happen.

To serialize the handlers I'll give the view model a `Mutex` and wrap the whole `when` in `withLock`. A lock alone keeps handlers from overlapping, but it doesn't fix the order they run in. With a default `launch`, each coroutine is only queued to IO, so a later intent's coroutine could reach the lock first. Launching with `CoroutineStart.UNDISPATCHED` makes the coroutine run on the caller's thread until its first suspension, which is the `withLock` call if the lock is held. Coroutines therefore line up at the lock in the order `processIntents` was called. The kotlinx `Mutex` is fair and hands the lock to waiters first-come-first-served, so handlers then run in arrival order. After the lock is taken, the body moves to IO only if `withLock` suspended, so with a free lock blocking work can run on the caller's thread. I'm keeping the coroutine-per-intent shape rather than rewriting the intake as a single consumer, because that would touch much more of the class.

One edge case: if a handler suspends for a long time, such as `processOnSaveClick` waiting on the repository, it holds the lock, and later intents wait behind it. That is the behaviour I want here. If a handler suspends on something that itself sends a new intent and waits for it, the two would deadlock. That is probably not happening in this class, but the handlers still need a look. The `mviForward` call in `processOnDesignChangeClick` goes inside `runOnUi`, and I'll update the comment in `processIntents` to match.

A test should send several state-changing intents in quick succession, for example two date changes, and check that the final state reflects the last one, with handlers never running at the same time. A second test should confirm that the design change click navigates on the main thread.